The constructor of BaseSecurityBinding uses positional parameter names such as constraintLayout2 and textView3. Readers cannot tell which view becomes passwordLayout, phoneLayout, usernameLayout, appBar, phoneText or usernameText without counting positions. I want the parameters to carry the names of the fields they fill, matching the other binding bases, with no change in behaviour.

Right now the BaseSecurityBinding constructor takes three ConstraintLayouts, an AppBarView and three TextViews under generic names. It assigns them to the fields by position: constraintLayout goes to passwordLayout, constraintLayout2 to phoneLayout, constraintLayout3 to usernameLayout, appBarView to appBar, textView to phoneText and textView3 to usernameText. Nothing is wrong at runtime, but the mapping is invisible at the signature. That is risky because subclasses fix the order through their casts. The other binding bases I'm touching, such as AdBindingBase, PermissionBindingBase and NickNameBindingBase, already get field-named parameters, so this one should match.

I'll rename only the stored parameters to their field names and assign with this.field = field. The unused ones stay: both CardViews, both LinearLayouts and textView2 are accepted but not kept, as the Javadoc says. Parameter order and types stay exactly as they are, so subclass calls compile unchanged. Reordering or dropping the unused parameters is tempting, but it would break those casts. Since this is a rename, existing binding tests should pass as-is. The useful check is that each field still receives the same positional argument as before.